When the server can't be reached or returns a bad response, the course details screen shows nothing and the user gets no feedback. Wanted: a short message, "服务无响应" when there is no answer and "服务数据异常" for an unsuccessful response, so users know the details failed to load.

Today CourseTeamDetailsPresenter.requestCourseTeamDetails forwards only successful responses to showCourseDetails. An unsuccessful response is silently dropped, and onFailure is empty, so the view never learns the request failed. The simplest fix is to give CourseDetailsView an onError(String) callback and call it from both the else branch and onFailure, with distinct texts. That keeps the presenter as the one place that decides what counts as an error, so the view doesn't need to inspect responses. LeftFragment implements the interface, so it needs an onError that shows a Toast. The reply may arrive after the fragment has left the screen, so it should check isAdded() before touching the context. Any other implementers of CourseDetailsView still need a look.

In CourseBookingTest I extend the details test. It starts MainActivity through Account, clicks the second item in home_choose_listview, and opens the screen while TestServer is unreachable. Then it asserts that the latest toast reads "服务无响应". That pins down the failure path end to end. The "服务数据异常" path could get its own check.